In the credit card form, the total amount is recalculated twice whenever a line item is deleted: once inside the delete branch and again after the add/edit/delete handling. The expense line item handler has the same in-branch copy. The duplicated sum is easy to let drift, and the comment next to it describes the redundancy rather than the intent. The total should be recomputed in one place after any add, edit or delete of either item type, with the totals shown to the user staying exactly as they are now.

Right now, when a regular line item is deleted, the handler either marks it deleted or removes it from `lineItems`. It then sets `ccModel.amount` to the sum of non-deleted `lineItems` plus non-deleted `expenseLineItems`. After the whole if/else it runs the identical expression again. So on delete the same value is written twice, and on add or edit it is written once. The expense handler has a matching copy in its delete branch, after it marks the item or removes it from `expenseLineItems`.

The second calculation in the line item handler already runs after every path, and the delete branch finishes its change to the list before that point. So the copy inside the branch adds nothing, and I can drop it. I'll move the comment onto the shared calculation and reword it to say it covers add, edit and delete. For the expense handler I'm counting on a shared recompute after its if/else too, since the two handlers look symmetric. That still needs a check before I drop its in-branch copy, because without it deleting an expense would leave a stale total. I could pull the sum into a helper, since the expression repeats across both handlers. But keeping one call site per handler fixes the redundancy with the least change.

Edge cases are items removed outright versus items flagged `Deleted`, and null amounts counted as 0.0. Both still flow through the same filter. A test should add, edit and delete each kind of item and check that `amount` matches the sum of non-deleted items every time, especially after deleting an expense line item.